Several screens of the delivery app crash or lose track of focus on ordinary key presses. FIRE on the guide detail screen, which has no button, fails. On the guide list, FIRE, LEFT or RIGHT fail when no rows are shown, for example after a search that matches nothing. On the liquidation screen, moving down past the Enviar button leaves the internal position out of step with the focus. The UI tests never noticed, because an exception thrown on the display thread does not fail a test. The tests should catch these, and the screens should ignore keys that have nothing to act on.

In JobsTest, `serially` hands the action to `callSerially` and only counts the latch down in a `finally`. If a key handler throws on the event thread, the exception stays on that thread. The test sees only the latch and goes on. So a null dereference in `keyPressed` can never fail a test. I'll catch `RuntimeException` inside the posted runnable and keep it in an `AtomicReference`. After the await I rethrow it on the test thread, so the failure points at the `press` that caused it. A global uncaught-exception hook on the display thread would also work, but it would be harder to tie to a single call and would leak across tests.

With that in place, the screens need fixes. `ZoomCanvasDetalles` calls `btt.click()` on FIRE even though the screen has no button, so it must break when `btt` is null. `ZoomCanvasGuias` casts `win_src.getFocus()` and uses it directly for FIRE, LEFT and RIGHT. With no rows, nothing has focus, so each case must break on null. Its DOWN bound is a fixed `index<6`, which probably lets `index` run past the rows actually shown when there are fewer than seven guides. It should follow `forpage-1`. `ZoomCanvasLiq` wraps `index` through 0 to 3, but there is a fifth focusable item, the Enviar button. The wrap has to run to 4 in both UP and DOWN.

The tests should pin each of these down. On the list, after the existing selection, I type "9", which probably filters to no guides. Then I press FIRE, LEFT, RIGHT and 8, and assert that the canvas is still the list. On the detail screen I press FIRE before Regresar. On the liquidation screen, after the first status change, I take the new status and move DOWN three times and then RIGHT. I assert that the status changes again, which holds only if the position and the focus stay aligned across the wrap.